The eSIM success-status screen no longer builds against the project's current APIs. The generated binding it imports is gone, and the toolbar and finish-with-result calls use forms that no longer exist. It needs to compile again and keep working as before: the same layout, the same view model, the toolbar shown, and back finishing with an OK result.

Right now `EsimSuccessStatusActivity` imports `databinding.EsimStatusBinding`. It calls `finishWithOkResult(this)` from `onBackPressed`, assigns `binding.viewModel` as a property, and hands the toolbar over through `toolbar.setSupportActionBar(binding.toolbar)`. The sibling eSIM activities are moving to the same new forms. They call `binding.setViewModel(viewModel)` and assign `toolbar.value = binding.toolbar` in place of `setup` or `setSupportActionBar`. So the shared pieces have probably changed underneath: `finishWithOkResult` now apparently takes no argument, and `toolbar` is a value holder. For `R.layout.activity_esim_success_status` the binding class to use is `app.databinding.EsimStatusBinding3`. I find the name odd, but it is the type that layout produces now.

I am keeping this to a mechanical alignment with those APIs rather than changing the screen's behaviour. `onBackPressed` still routes through `finishWithOkResult`. The lifecycle owner is still set before the view model, so bound LiveData keeps refreshing. The status rule in the comment stays as it is: only 14 counts as success and a missing extra falls back to 12. `BaseActivity` and the `toolbar` holder still need a look to confirm the no-argument finish and the `value` setter exist. A check should pin down three things: the screen inflates with its view model bound, the toolbar appears, and pressing back returns an OK result.